Several places open SharedPreferences with a bare 0 as the mode argument. This hides the intent: a reader has to know that 0 means private storage. The update preferences lookup should state its access mode by name, in line with the rest of the cleanup.

In UpdateUtil, the update check opens the "_burro_update_info" preferences with getSharedPreferences(..., 0). It then reads "versionCode" and compares it with the incoming code to decide whether the partially downloaded "_yzxy_.apk" in the downloads folder is still valid. A literal 0 works, because it is the value of Context.MODE_PRIVATE. But nothing at the call site says that, and the same pattern appears in ActiveDevice, which gets the same treatment.

The fix is to pass Context.MODE_PRIVATE instead of 0. This needs an import of android.content.Context, which the file does not have yet. Behaviour is unchanged: the same file and mode are used, so stored version codes keep being read. There is nothing new for a test to pin down beyond checking that the stored versionCode is still read and written as before. Other getSharedPreferences calls across the project probably deserve the same look.